The tab model's selection flag is being renamed from `checked` to `isChecked`. The order-detail screen still reads and writes the old name when it sets up the "审核中" and "不通过" tabs and when a tab is tapped, so it needs to use the new name to keep building.

Right now this activity builds its two tabs with the named argument `checked`: "审核中" starts as true and "不通过" as false. In `clickTab`, it walks `tablist` and sets `vo.checked` true only where the index equals `pos`. Once `TabVo`'s property becomes `isChecked`, the named argument and the assignment both stop resolving. I'm renaming here rather than keeping a `checked` alias on `TabVo`, because two names for one flag invites drift. The platform dialog that sets flags in its `mList` loop is being updated the same way. I still need to search the whole project for any remaining `checked` uses on these items, including adapters or layouts that bind the flag.

Behaviour should not change. The first tab still starts selected, and a tap still leaves exactly one tab checked, the one at `pos`, before `showTabListView` redraws. A test should build the initial list and check that only index 0 has `isChecked`. It should then call `clickTab(1)` and check that only index 1 is set. One edge to keep in mind: `indexOf` returns the first equal element. If `TabVo` is a data class and two tabs compare equal, the wrong one could be marked. These two titles differ, so that is probably fine.